The turn-clock methods have misleading names: the call that begins a pause is named like a start, and the call that ends a pause is named like a pause. Anyone reading the app-pause, back-key or overlay code misreads what the clock is doing. The names should say what actually happens, with behaviour unchanged.

In this screen, pause() checks that a match is in play and the clock is not already paused. It then calls startTimer and sets pausedByApp. resume() calls pauseTimer to end that pause, and the back or escape key calls startTimer before showing ExitPopup. GameTimer's comment confirms the mismatch: startTimer records when a pause began, and pauseTimer turns that into the pause length. I'm renaming the pair in TeendoPanchGame to pauseTimer and resumeTimer rather than swapping the method bodies, so the logic stays identical. I'm also tidying a few field names there while I'm at it.

The risk is that pauseTimer keeps existing but changes meaning. Any caller I miss would still compile and would silently pause where it used to resume. So every call site has to move in the same step. That includes this screen, ExitPopup's dismiss paths, SettingsDialog.hide, YesConfirmRunnable, MainMenuScreen's settings button, ContinueAction and the GameTimer comment. A test should pin down that a pause followed by a resume, across an app pause or an overlay, excludes the paused interval from the turn time.